After a user saves a new comment or other profile change and closes the "정보가 변경되었습니다." dialog, the settings screen they return to still shows the old profile in its header. The header should show the updated comment as soon as they are back, so the change feels applied. The existing test should exercise this real path, starting from settings, and check the header.

Today ChangeProfileFragment, after a successful save, publishes ProfileChangedEvent and shows the confirmation dialog. The settings header (settingComment) probably listens for UserPublicChangeEvent instead, which is why it keeps the stale comment when the user returns. I need to confirm that in SettingFragment and check who else subscribes to ProfileChangedEvent before swapping it. The simplest fix is to publish UserPublicChangeEvent, the event the header already seems to react to, rather than teach the header a second event. App.userPublic already holds the new comment and areahidden flag by this point, as the test asserts, so a refresh driven by that event should read fresh data. The banned-macro branch follows the publish and stays as it is.

The test currently opens ChangeProfileFragment directly, so it cannot see the header at all. I'll have it open SettingFragment, tap btnChangeProfile, and go through the same edits. After the save it should still assert the Firebase writes and the App.userPublic fields. Then it should cast the latest dialog to AlertDialog, check its message, press the positive button, let the looper idle, and assert that settingComment reads "새 코멘트입니다". That pins the visible result rather than which event is published. It needs TextView imported, and AlertDialog and DialogInterface must be available in the test as well.